The family list screen refers to its layouts, strings and menu by bare integer IDs instead of named resource references. Nobody reading the code can tell which layout, title or label is meant. The IDs are also generated values, so they can point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource use in this fragment and in its item adapter to refer to the resource by name. The screen should look and behave exactly as it does now. This matters because several other screens are getting the same treatment.

Right now `FamilyListFragment` passes raw integers wherever it needs a resource. It inflates its root view from 2131558678. In `onCreateView` it makes two `getString` calls with literal IDs and discards the results. It sets the action bar title from one of three literal string IDs, depending on whether it is showing the landing view, the member list, or the list after the edit item is toggled. `onCreateOptionsMenu` inflates the menu from 2131623937 and then looks up `R.id.action_edit` by name. `onOptionsItemSelected` swaps the edit item's title between two literal string IDs. The inner `ItemAdapter` stores 2131558606 both in its `layoutRes` field and in its call to the `ArrayAdapter` constructor. View lookups already use `R.id` names, so the file is half-named and half-numeric.

The underlying problem is that these integers only mean something against one particular generated `R` class. Any change to the resource set can shift them silently, and the compiler will not notice. Named references fail at build time when a resource disappears, and they say what they refer to.

My plan is to resolve each literal to the resource it currently points at and swap in that name. The behaviour then stays the same by construction. The layout is `fragment_family_list`, and the row layout is `item_family_member`. The titles are `ff_screen_landing`, `ff_screen_list` and `ff_screen_edit_list`, and the edit toggle labels are `ff_done` and `ff_edit`. The menu literal resolves to `R.menu.medication_details_menu`. That name looks odd for this screen, but it is what the ID maps to, and it is probably where `action_edit` lives. I keep it rather than create a family-specific menu, because adding or renaming resources goes beyond a mechanical replacement. The two discarded `getString` calls become `ff_disclaimer_title` and `ff_empty_info`. I leave them in place instead of deleting them, since this change is only about naming, even though they appear to have no effect. Adding a constant in the adapter instead of repeating `R.layout.item_family_member` would be tidier, but the two uses must simply agree, and keeping the field and constructor call in their current shape keeps the change minimal.

There are a few edge cases. If a literal maps to a different name than I expect, the screen shows the wrong title or inflates the wrong layout with no compile error. Each mapping therefore needs checking against the resource files, not guessed from context. The `action_edit` lookup depends on the chosen menu actually containing that item, so that needs a look. The adapter's field and super call must point at the same row layout, or rows could be inflated inconsistently. None of the control flow changes: the edit-mode toggle still flips `editing`, refreshes the adapter and resets the title as before.

The same cleanup is being applied to the notifications, BMI and medication details screens, using names such as `R.color.medication_status_stopped` and `R.string.no_records_found`, and the other screens should be swept the same way. A test should open the family list both with no members and with some. It should check that the landing and list titles match the named strings. It should then tap edit twice and confirm the item title alternates between `ff_done` and `ff_edit`, and that the title becomes `ff_screen_edit_list`. Finally, it should confirm that rows inflate from `item_family_member` without a resource-not-found error.